This job-detail binding class still uses old view and helper names. It applies its fixed "Medium" fonts through `ViewUtilsKt.setFont`. It refers to the included progress layout's binding as `ViewModel`, which reads like a view model. Its text and container views are called `messageText`, `titleText` and `progressContainer`, which no longer match the fields its base binding exposes. Other bindings in the project are moving to the font-family helper and to the current field names. This class should follow them, so it compiles against the updated base class and keeps applying the same fonts.

Today `executeBindings` calls `ViewUtilsKt.setFont` with "Medium" on two text views, and only when bit 0x2 is set, which happens on a full rebind. It then calls `ViewDataBinding.executeBindingsOn` on the included binding on every pass. `invalidateAll` also invalidates that include, and `hasPendingBindings` reports the include's pending work. The constructor clears the tags on the tag-located views and registers the include through `setContainedBinding`.

Some of the other bindings in this set are switching from `setFont` to `setFontFamily`, and several of their field names change at the same time. So the base binding this class extends has probably renamed its fields as well. They would now be `footerText`, `blueprintName`, `addFabHolder` and `progressBinding`, replacing `messageText`, `titleText`, `progressContainer` and `ViewModel`. I still need to check the base class for the exact names and for which view maps to which. I intend to rename everywhere the fields are used and to switch the font calls to `setFontFamily` with the same "Medium" argument. A local alias would only hide the mismatch, so I won't add one.

The control flow stays as it is. The fonts remain gated on 0x2, and the include keeps getting `executeBindingsOn`, `invalidateAll` and the `hasPendingBindings` check. Only the reference changes, to `progressBinding`. The tag clearing must still reach every tag-located view, including the root layout. If the renamed fields pointed at different slots in the bindings array, the wrong view would get a font or keep a stale tag.

A test should inflate this layout and force a full rebind. It should then check that both text views get the Medium family, that the include's pending work shows through `hasPendingBindings`, and that `invalidateAll` also rebinds the include.